The code that opens the wallpaper details screens is cluttered. It calls companion-object helpers through an explicit `.Companion` qualifier and stores values in throwaway locals that are used only once. Tidy these call sites so they read as idiomatic Kotlin, with no change in behaviour.

In `openLiveDetails` I build the fetch task in a `with(getViewModel())` block. I assign it to a local `task` and register success and error handlers on separate statements, so the block yields whatever `task.onError(...)` returns. After `task.join()` succeeds, I copy `root.context` into a local. Then I call `LiveWallpaperDetailsFragment.Companion.start`. None of that indirection does anything. Kotlin resolves `start` on the companion without the qualifier, and the context is read only once. I'll chain `onSuccess` and `onError` directly off `call(...)` and use `root.context` inline.

Chaining only preserves behaviour if `onSuccess` returns the same task, because `onError` is then called on its result. That needs checking before I rely on it. The same cleanup applies in the live-list item click listener and in the static item click listener, where `IntentStarter.Companion.from` gets the same treatment. Nothing functional should move. A test should confirm that a failed fetch still opens nothing, and that a successful one passes `iconList`, `position` and `typeId` in the bundle.